The public `showLoadingDialog(boolean canCancel, String str)` method in the base activity has a vague second parameter name. Callers reading the signature or IDE hints can't tell it is the message shown in the dialog. It should read clearly and stay consistent with the dialog's own vocabulary.

Right now `showLoadingDialog` takes `canCancel` and a parameter called `str`. It reuses `loadingDialog` when it already exists, or creates and shows one if not, then sets the cancelable flag and passes `str` to `setMessage`. The name `str` only says it is a String. It gives no hint that it is the text displayed. The javadoc above documents `canCancel`, but I see nothing there explaining `str`. I want to rename it to `message`, which matches the `setMessage` call it feeds.

This is a rename only. Parameter names are not part of a Java method's call-site contract, so subclasses and callers compile unchanged and behaviour stays identical. Reuse of the single dialog, the null check and the cancelable handling are all untouched. The only other spot worth checking is the javadoc, which probably deserves a matching `@param message` line. No test is needed beyond confirming the project still builds.